Pull-to-refresh on the wallpaper page list is unreliable. If a page request is still running when the user refreshes, the refresh is silently dropped. The late response from the old request can also be appended to the freshly cleared list, giving wrong offsets and stale or duplicated items. A refresh should always start a new load from offset 0, and results from a superseded request should be ignored.

Today `refresh()` clears `items` and calls `loadPage()`. If a fetch is already in flight, `isLoading` is still true, so `loadPage()` returns without doing anything. When the old coroutine finishes, it appends its page to the now-empty `items` and posts it, and its `finally` resets `isLoading`. The user ends up with one stale page and no real refresh. The error path has the same problem: it can call `setLastPage(true)` and repost for a request nobody wants any more. Cancelling the job would be one option, but `loadPage` doesn't keep its `Job`, and cancellation on IO is cooperative, so a response could still arrive.

I'll tag each request with a `@Volatile` generation counter instead. `refresh()` bumps the counter and forces `isLoading` false, so the new load always starts. The coroutine captures its generation and bails out after the fetch, and in the `ApiException` handler, when the generation has moved on. The `finally` block clears `isLoading` only if its generation is still current, so an old request can't unlock a newer one. There's still a small race: `items.size` is read on IO while `refresh()` may be clearing the list. That needs a look, but it is out of scope here. A test should start a slow load, call `refresh()`, and check that only the new request's page is posted, starting at offset 0.